The like-list adapter builds each row's UmmahItemLikeBinding by looking up the binding's inflate method reflectively, invoking it, and casting the result. This is indirect, unchecked by the compiler, and slower. Rows should be inflated directly while keeping attach-to-parent false.

Right now onCreateDefViewHolder in UmmahPostLikeAdapter asks InflateMethodLookup.getInflateMethodWithParent for the static inflate method of UmmahItemLikeBinding. It invokes that method with a null receiver, the parent's LayoutInflater, the parent, and false, then casts the Object result back to the binding. The generated binding class already exposes that same three-argument static inflate. So the reflection only hides the call from the compiler, pays lookup and invoke overhead on every view holder creation, and leaves a cast that could fail at runtime. Calling UmmahItemLikeBinding.inflate directly with the same arguments keeps the behaviour identical: the same parent and attachToParent false, so the RecyclerView still attaches the row itself.

Once the call is gone, the InflateMethodLookup import in this file is probably unused and should go. Other adapters that use the same lookup or the getInflateMethodWithParent extension should get the same treatment, and their comments about reflection should be brought up to date. A test should check that onCreateDefViewHolder returns a UmmahPostLikeViewHolder whose root view is not yet attached to the parent.